The yes-answer and start-test buttons are wired to an older shape of the question and test-menu view models, so they no longer line up with what the screens now expect. On a question, "yes" should still add that question's points to the running percentage and move on. On the test menu, a start tap should show the spinner, then either show the interstitial if ads are on and open the lite or full test for the button pressed, or show a no-internet message when offline. Without this, the main flows cannot be used.

The dialog click listener handles two kinds of click. For a question, it reads `viewModel.score`, picks points from a switch on `viewModel.questionIndex`, writes the sum back to `score` and calls `nextQuestion()`. Index 0 gives -9, index 5 gives 9, and any index not listed gives 5. For the test menu it calls `TestMenuFragment.canStartTest`, then sends `Event.Loading`, `Event.Start(selectedTest)`, `Event.Navigate` or `Event.Unavailable` through `onEvent`. In that branch the start path never looks at which button was pressed; only `selectedTest` on the view model decides.

The view models now use a different API. The question view model keeps a percentage behind `getPercentage`/`setPercentage`, shows the current index through `getQuestionIndex()`, and advances with `startQuestions()`, which is also what the no-answer switch listener will call. The test menu view model takes `ViewAction` values through `doAction`, and the fragment reacts to them with its action-flow observer: `ShowLoading`, `ShowInterstitial`, `ShowMessage`, `ShowLiteTest`, `ShowFullTest`. The network check sits on the fragment's companion as `isNetworkAvailable`. So the listener has to speak this vocabulary, or nothing it sends will reach the screens.

I keep the logic as it is and only translate it. The points table stays unchanged, and the score is still written before advancing, so the points belong to the question that was on screen. For the menu, `kind` now picks the destination: 2 sends `ShowLiteTest`, anything else in the default branch sends `ShowFullTest`. That is clearer than a `selectedTest` field that has to be set somewhere first. The interstitial is asked for with `ShowInterstitial(viewModel.getShowAd())`, so the preference decides whether an ad actually appears and the listener does not need to know. The offline branch sends `ShowMessage` with the `error_internet` string resource instead of a bare event, which is why the R import is needed.

The edge cases stay as they were. If the fragment has left its activity, the listener does nothing. `ShowLoading(true)` and `ShowLoading(false)` wrap both outcomes, so the spinner is always cleared. After a successful start, `clickable` is set to false and a `ResetTask` brings it back 100 ms later on a Timer thread, so a double tap cannot start two tests. A negative score after a yes on question 0 is left to the view model; this listener does not clamp it.

Tests should check that eighteen answers reach the result and that the shown percentage reflects the yes points. They should also check that each test-menu button lands on its own destination, that the bottom bar hides on the question screen, and that with no network the menu stays put and shows the message. The Robolectric question test drives the yes and no buttons and waits for the percentage text to change between answers, which fits these paths.